The herd tests cover registering, editing, deleting, listing and searching cows, but nothing checks what a single cow's profile shows. Opening a cow from the herd list should show its breed, category, sire and date of birth, correct milk figures worked out from that cow's records alone, and a treatment history limited to that cow. Another cow's milk or treatments must not leak into the totals or the history. A regression test is wanted that drives the real screens, so that mistakes in the profile's figures or in its history filtering are caught.

The existing tests reach the herd through `home()`, click the add control, fill the form with `fillCow`, and read the list through `list(herd)` and `texts(...)`. None of them taps a row, so the screen that opens from the list, the cow's details with its tabs, is never exercised. I want one test that registers two cows, gives each its own milk data and Kerry a treatment, and checks that Daisy's profile reflects only Daisy.

To keep the test readable I am adding a few small private helpers. `register` repeats the add flow already used elsewhere: open the form, fill it, save, go back. Going back is what uploads the cow, so it waits until `getCowByCode(...).isUploaded()` before returning the stored `Cow`. I need the server id for the treatment call. `details` taps a row by name. `texts(list)` probably yields two strings per row, which is why the position is the index divided by 2, and I should confirm that against the row layout. `tab` selects a TabLayout tab, then calls `computeScroll` inside `waitFor` until the ViewPager has reached that page, because the smooth scroll only moves forward as frames are drawn. It then returns the fragment's view from the adapter. One thing still needs a look: `FragmentPagerAdapter.getItem` must hand back the fragment that is actually attached, not a new instance. If it builds a fresh one, `requireView()` will throw, and I would have to look the fragment up through the FragmentManager. `value` reads the `R.id.value` text inside a key/value row.

The data is picked so that a leak would show up in the numbers. Daisy has five records over two dates. Her total is 21, which gives 10.50 per day on average, 5.50 on average in the morning and 0.50 at noon. Kerry has a single record of 30 on one of those same dates, so counting it by mistake would change every figure. I insert the records directly through `DbHandler.insertMilk_record`, since the milk-entry screens are not what this test is about. The expected breed, sire and date of birth probably come from the defaults `fillCow` fills in. The category argument 1 should map to "MILKER", the same label the earlier search test already sees. I need to check what the trailing 7 controls before I depend on it.

For treatments I create a "Foot rot" record for Kerry through the treatments endpoint, using Kerry's id. I open Kerry's treatments tab first and wait until "Foot rot" appears, which shows the record exists and has been loaded, and it is probably cached locally after that. Only then do I open Daisy's history tab. I call `idle()` before the negative assertion so that any pending load has finished and the check is not passing just because the data hasn't arrived yet. The assertion message prints the visible texts to make a failure easier to read.

I also assert that the screen opened is `CowDetails`, so that a change in routing does not let the test quietly pass against some other screen.

The imports need updating for the ViewPager, the FragmentPagerAdapter, TabLayout and CowDetails, and I am moving the SwipeRefreshLayout import into alphabetical order. No production code changes. The test pins down that the profile fields match what was registered, that the milk statistics use only that cow's records with the exact formatting of "21.0 Lts" and "10.50 Lts", and that the history tab leaves out other cows' treatments.